The login screen's looping image animation keeps running after the screen is closed. Its child animators repeat forever and are never stopped, so the running animation outlives the screen and likely keeps it and its views in memory. The animation should stop when the screen is destroyed.

Right now startAnimator builds a local AnimatorSet that combines ObjectAnimators on top_image, such as scaleX, each with setRepeatCount(ValueAnimator.INFINITE). Because the set is local, nothing can reach it afterward. The only teardown lifecycle hook I have is onStop, which does the activity-info bookkeeping and never touches the animation. So the infinite animators probably keep ticking and hold onto top_image, and through it the activity, after the activity is gone.

I'll store the set in an animSet field and cancel it in a new onDestroy override, before calling super.onDestroy. Cancelling the set should stop its child animators too. I need the null check because startAnimator may never run before the activity is destroyed. I could cancel in onStop instead, but then the animation would need restarting in onStart. Destroy is the simplest correct point. One thing to look at is whether startAnimator can run more than once, since it would replace the field and leave the earlier set still running. A test should show that after the activity is destroyed the set is no longer running and the activity can be garbage-collected.